When the CVPN accounts query fails, for example because the query leaves out one of the columns the DAO reads, getCuentasCvpn only prints the stack trace and returns whatever it has gathered. The caller then treats a partial or empty account list as complete and reconciles against it. The statement is also left open on that path. A SQL failure while loading accounts should stop the run with an error that can't be missed, and the statement should always be released.

Right now getCuentasCvpn declares its Statement inside the try block, runs the configured query and reads columns such as GSM, IMSI, COMPANYNAME, NUMBER_NAME, HIERARCHY_ID, COMPONENT_ID and IN_STATUS. Its catch on SQLException only calls printStackTrace. So a query that misses one column, which probably raises a SQLException when that column is read, produces a quiet, partial result. Nothing closes the statement on either the success or the failure path. The constructor of ConciliadorCvpnInvpn already turns file errors into logger.fatal plus a RuntimeException. Its driver and connection errors get the same printStackTrace treatment, and I want all of these to fail the same way.

In the DAO I move the statement declaration out of the try and initialise it to null. In the catch I log with logger.fatal and rethrow as a RuntimeException wrapping the SQLException. A finally block closes the statement when it is non-null, which should also close its result set. I considered returning null or an empty collection, but a caller can't tell either from a real empty account set. A checked exception would change the signature for every caller. I wrap close in its own try so a failure to close doesn't hide the original exception. In the constructor, the SQLException and ClassNotFoundException branches get the same log-and-throw treatment. I also close the properties FileInputStream once the bundle has been read.

The test wraps a real in-memory connection in a Proxy that records every object the connection returns. It gives the DAO a query that only yields GSM, asserts that getCuentasCvpn throws a RuntimeException, and checks that the first recorded object, the created Statement, reports isClosed.